The point-moving helper in AlgorithmTool names its per-move distance "steep" in both the parameter and its doc comment, which misreads as slope. Rename it to "step" so callers and readers understand it is an increment, without changing behavior.

pointToPonit moves a point from [x, y] toward [iX, iY]. On each axis it adds or subtracts the distance and clamps so it never overshoots the target. That distance is called steep in the signature, in the Javadoc, and in all four arithmetic uses. "Steep" suggests a gradient, when the value is really a fixed increment per call. Renaming it to step in all those places fixes the wording and leaves the logic alone. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected, and no other file has to change.

The misspelled method name pointToPonit is also unclear. Renaming the method would touch every call site, though, so I am leaving it out of this cosmetic change. No new test is really needed. Any existing test should still show that each axis moves by step toward the target and stops exactly at iX and iY, including the case where step overshoots.